The video sniffer works out a format label and a file size for every video it finds, and it forwards a per-request Cookie. Nothing downstream appears to need the label or the size: they only show up in a debug log line. Every caller also passes an empty cookie. This extra work makes detection harder to follow and keeps two model classes bigger than they need to be. The sniffer should simply decide whether a URL is a video (including m3u8 playlists) and report the URL with its source page and title. Which URLs count as video must not change.

Right now detectVideo sends a HEAD request and reads Content-Type and Content-Length. It maps the type to a label through formatFromContentType, for example "m3u8", "flv", "mov", "mkv", "3gp", "avi", a stripped "x-" subtype, or "video" for a bare "video/". If that gives nothing and the type still might be video, it falls back to a GET. On the GET it takes the size from Content-Range on a 206 (through totalLength) or from Content-Length, falling back to the HEAD length. Then it sniffs the first bytes with formatFromContent. The label and size go into VideoInfo. As far as I can tell, they are only read back by VideoInfo.toString, which the "found video" log line uses. newRequestBuilder also adds a Cookie header whenever DetectedVideoInfo.getCookie() is non-empty.

So most of this code only serves a log message. The format table needs upkeep every time a new MIME subtype appears. Size parsing brings in parseLength, totalLength, and the headLength carried across the HEAD and GET paths. None of that changes whether a URL gets reported. The cookie branch is dead in practice, because callers pass an empty string. I'll still check every construction site before relying on that.

I'll turn the format detectors into boolean checks rather than keep them and ignore their result. isVideoContentType returns true for the four mpegurl MIME types and false for video/mp2t and video/iso.segment, so HLS/DASH segments are still excluded. Any other MIME type that starts with "video/", including a bare "video/", returns true. That is exactly the set where formatFromContentType returned non-null. isVideoContent keeps the same three byte checks: ftyp at offset 4, "FLV" followed by 1, and "#EXTM3U" after an optional BOM and trimming. Both checks become private. createVideoInfo drops its format and size parameters. The log line prints videoInfo.getUrl() because VideoInfo loses its toString. The cookie header goes away from newRequestBuilder.

DetectedVideoInfo loses its cookie field and getter. I'll keep the four-argument constructor, though, with a note that the cookie is ignored, so none of its callers have to change. VideoInfo shrinks to url, sourcePageUrl and sourcePageTitle, and its constructor becomes three-argument. Any other code that builds a VideoInfo with the five-argument form needs updating. Tests that called the package-private formatFromContentType or formatFromContent probably need rewriting, and I still need to check where those methods are used.

On edge cases, formatFromContent had an explicit null-or-empty guard that isVideoContent won't have. readHead always returns a freshly allocated array, so null can't reach it. An empty array fails both length checks and decodes to an empty string, so the result is false, as before. A missing Content-Type still goes through mimeOf, and I'm not changing that. The HEAD-not-supported fallback, the mayBeVideoContentType gate and the runningCalls bookkeeping all stay as they are. One real behavior change: if any caller ever passed a non-empty cookie, its requests would now go out without it. That's why I'll verify the callers first.

Tests should fix the true/false table for Content-Type: the four playlist MIME types, video/mp4, video/x-flv, a bare "video/", video/mp2t, video/iso.segment, and a non-video type like text/html. Since the check is private, they probably go through the detection path. For content sniffing I'll cover an ftyp header, an FLV header with byte 1 and with some other byte, "#EXTM3U" with and without a leading BOM and whitespace, and an empty buffer. One more test should confirm that requests carry Referer for http source pages and never carry a Cookie header. A last check is that a reported VideoInfo keeps the right url, source page and title.